Live sessions whose stream is HLS, or RTMP served as HLS, on the events' own host get no player in the app. Only web-player streams get a floating player, and no fullscreen player exists for these streams. Attendees of such sessions should be able to watch them live, or the recording once the session ends, in the floating window and in fullscreen, just as they can with web streams.

In AppStageComponent, the floating player factory produces a player only for a web stream. That is a WebFloatingPlayer wired with a WebPlayerPresenter and a SessionPlayerPresenter. Every other stream falls through to null. Until now getStream only returned the web player's current stream, so nothing else ever reached this point. Now it also returns a BrivivelStream or an RtmpStream taken from the session's stream list. I need a branch for those two types, but only when the session is a LiveStreamInfo.VirtualSession, because I need session.session.id() for the player. Both types go to the same HLSFloatingPlayer, since an RTMP stream is also played as HLS. I could split them, but that would duplicate the wiring for no gain.

The HLSPlayerPresenter drives the app's one shared player through an HLSPlayerProvider. I make that provider a lazy property on the component. That way the floating player and a new HLSFullscreenPlayerFragment share the same player state, so connect() can pick up a stream handed over from one to the other without restarting it. The fragment gets an inject overload that sets its presenter, its sessionPlayerPresenter and the existing floatingWindowPresenter. Elsewhere, ContentSwitcherMap maps HLS_PLAYER to the fragment. A test should check that a virtual session with an "hls" or "rtmp" entry yields the HLS floating player, that a web match still wins, and that a non-virtual session yields null.